The album list repository does not compile cleanly against the current lifecycle and album APIs. Its album-visibility dependency is declared with a type that no longer matches the album repository it receives. Its LiveData calls go through methods named only `a` and `b`, so it is unclear what they do. The file should build against the real types, and observing and publishing should read plainly.

This class subscribes to album events from its visibility dependency and to the hidden-albums setting. It then republishes a sorted album list through `albumsData`. Today every one of those calls goes through one-letter methods: `a` is used to subscribe and `b` to push a value. The field is typed `AlbumManager`, but the object it needs is probably the `AlbumRepository` in the `repository.album` package, whose `getAlbumEvents()` now returns a `MutableLiveData<AlbumEvent>`. So subscribing should be `observeForever` and publishing in `refresh()` should be `setValue`.

I can't simply import the album package's `AlbumRepository`, because this class is also named `AlbumRepository` and the import would clash. Renaming either class would spread across the project. Instead I'll refer to the other one by its fully qualified name on the `albumVisibility` field and drop the `AlbumManager` import.

The null guards stay as they are: a null album event returns early, and only a non-null hidden-albums value triggers `refresh()`. One thing to check is threading. `setValue` must run on the main thread, and `refresh()` is also reached from `SyncWaiter.runWhenSynced`, which needs a look. If that callback runs off the main thread, `postValue` would be needed there.

The injected field types and the other repositories using these LiveData objects need to line up. A test should check three things: a hidden-albums change republishes the sorted list, a null event does nothing, and `refresh()` honours `isHiddenAlbumsVisible()`.